In the finished done-list, tapping one of the two checkboxes too quickly leaves the tick changed on screen while no sound plays and no update goes to the server, so the list shows a state the server never got. A rejected fast tap should leave the checkbox as it was. Separately, the adapter keeps whatever context it is given in a static field, so an activity can be held alive after it closes. The adapter should hold only something that lives as long as the app, and the screen must not be kept in memory.

Right now each checkbox's onClick runs after the CheckBox has already toggled itself. If ButtonUtils.isFastClick() returns true, we play the sound when the box is now checked and call setDataUpdate. If it returns false, we do nothing, and the new tick stays visible even though nothing was sent. The comment even says so. The fix is to add an else branch that flips the box back with setChecked(!isChecked()) for both check1 and check2. I could intercept the touch before the toggle instead, but that means subclassing or adding a touch listener. Undoing the toggle in the branch we already have is smaller and fits the comment's model of the event order. I need to make sure no OnCheckedChangeListener on these boxes would fire again on the revert. That still needs a look in the bind code, but the listeners here are click listeners, which setChecked does not trigger.

The static mContext is shared with the static ViewHolder and is set from every adapter constructor, so it pins the last activity passed in. Storing context.getApplicationContext() fixes the leak. The sound helpers can probably run on the application context, but I should check them. The network call is different. HttpNet.work_event_update_net may show dialogs or toasts that need an activity, so setDataUpdate should pass itemView.getContext(), which is the real hosting context for that row. I'll update the field's doc comment to match.

A test should check that a rejected fast click leaves isChecked() unchanged for both boxes and sends no update. It should also check that an accepted click still sends the toggled values, "2"/"1" for check1 and "1"/"0" for check2. Finally, after the adapter is built from an activity, the static field should hold the application context.